The rules content screen builds its rows, text styles and layout nodes through app-local wrapper classes such as NodeComponents, LayoutPolicies, RowPolicies, Alignments, ModifierCompanion, ModifierSupport and StringResourcesKey. Their names hide what they really are. StringResourcesKey.local, for example, is consumed as a Typography. This makes the screen hard to read and to check against Compose behaviour. The screen should use the Compose framework APIs directly, the same way the other screens being migrated do, and should render exactly as it does today.

Today this class draws the rules header, a placeholder message, a row with a progress indicator and text, and the leaderboard entries, each of which is a row with nested pieces. Every layout node goes through the same sequence. A measure policy comes from LayoutPolicies.rememberMeasurePolicy or RowPolicies.rememberMeasurePolicy. The modifier is materialized with ModifierSupport.materialize. A node is created with NodeComponents.CONSTRUCTOR or reused. Then the measure policy, composition locals, key hash and modifier are pushed in through the NodeComponents.SET_* blocks. Text styles come from composer.consume(StringResourcesKey.local), which is cast to Typography. None of these names says what it stands for, so the local called a "string resources key" is really the theme typography. That mismatch is the main thing I want to get rid of.

The plan is to point each wrapper at its real Compose counterpart. Node construction and the setters move to ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. Materializing a modifier becomes ComposedModifierKt.materializeModifier. ModifierCompanion.INSTANCE becomes Modifier.Companion. Typography is read through TypographyKt.getLocalTypography().

The measure policies need the most care. Both LayoutPolicies and RowPolicies are used to build horizontal layouts here, so probably both should become RowKt.rowMeasurePolicy. I'll confirm that LayoutPolicies isn't a column anywhere else before relying on that. The arguments then need explicit values. Arrangement.DEFAULT and Arrangement.START become Arrangement.INSTANCE.getStart(), and Arrangement.CENTER becomes getCenter(). A row only takes a vertical alignment. So TOP_START maps to Alignment.Companion.getTop(), and both CENTER and CENTER_START map to getCenterVertically().

I'm not going to rename the wrappers to clearer names and keep them. That would leave a second layer that has to stay in step with Compose. The other screens in this same pass (NoteCard, LipSyncStatusContent, MainActivityContent) already call ComposeUiNode, ColumnKt, ComposedModifierKt and TypographyKt directly. Keeping this screen consistent with them matters more than a local cleanup.

Some details stay exactly as they are. The composer flags passed to the measure policies (48, 0 and 6) are unchanged. The ComposeUiNode.Companion.getClass() call simply replaces NodeHolder.INSTANCE.getClass(). The key-hash guard still writes only on insertion or when the remembered value differs. The nested row in the leaderboard entry still reuses the outer block's node factory and set-blocks and takes its own key hash and locals. Those references now just resolve to the ComposeUiNode getters.

The Modifier.Companion swap also goes into the b_2.k padding calls, and the import list needs pruning. NodeHolder, ModifierCompanion, LayoutPolicies and RowPolicies are no longer referenced. After this I'll check whether any callers outside these files still use the wrappers. If none do, the wrapper classes can be deleted separately.

A test should pin down layout and styling, not the calls themselves. The indicator-plus-text row should stay top-aligned with content starting at the left. Entry rows and the nested row should be vertically centred and start-arranged. The rank row should be centred horizontally. The titleMedium, bodySmall, titleSmall, labelMedium and labelLarge styles should still come from the active MaterialTheme typography, which I can check by providing a custom Typography and asserting that it appears. I'll also check that recomposing the same entries reuses nodes rather than creating new ones.